The floating zoom lens list doesn't compile. It reads a `description` field from `CommandInfo` menu items, both to pick the string for the selected button and to set each button's accessibility content description. It also uses bare `VERTICAL` and `HORIZONTAL` constants when it switches the scroll orientation, and those don't resolve cleanly. Nearby camera UI classes have the same kind of broken references. The list view should build again without changing its behavior. Selected-button text, TalkBack descriptions and vertical/horizontal orientation switching should all keep working as intended.

In two places the list view pulls a string resource id off the `CommandInfo` returned by `CommandMenuRegistry.getMenuItem`. The first is when it works out the selected button's `stringId` in the zoom-value loop. The second is when it builds content descriptions through `ZoomTtsData.getTtsString`. Both use `menuItem.description`. In the first place, the value being read is already assigned to a local called `stringId`. The accessor the codebase probably expects is `menuItem.stringId`. I'll use that in both places so the selected label and the TTS text still come from the same field. I should confirm in `CommandInfo` that `stringId` holds the resource id `getTtsString` takes.

`changeScrollOrientation` mixes bare `VERTICAL`/`HORIZONTAL` with `RecyclerView.HORIZONTAL`. The bare names probably resolve poorly because the class inherits them from more than one place, or doesn't inherit them at all. I'll qualify every occurrence with `RecyclerView`, in the condition and in both `setOrientation` calls. That matches what `LinearLayoutManager` expects and what `presentOrientation` is compared against. The logic stays the same. A switch to vertical still sets reverse layout true, a switch to horizontal sets it false, and the item animator is still cleared and then restored via `post`.

Other files get the same cleanup. Examples are a `requestAccessibilityFocus` override that recursed into itself, binding inflation through `DataBindingUtil.inflate`, and `defaultValue.third` in place of `mThird`. Those are separate edits. A test should check two things. Each button's content description should equal the TTS string for its `stringId`. Calling `changeScrollOrientation` with either orientation should give the right `LinearLayoutManager` orientation and reverse-layout flag. Calling it with the orientation already in use should do nothing.